The delayed update thread in UpdateThreadedStarter switches on the result of checkUpdate using the bare numbers 1, 2 and 3. A reader has to guess which outcome each number means. Each case should name the outcome it handles so the code is readable and stays correct if the codes change.

After the delay, the thread calls updateStarter.checkUpdate and switches on the returned int. Case 3 logs "no update needed". Case 2 logs "update started", runs appShutdownImpl if there is one, then calls System.exit(0). Case 1 logs "no update this time". The meaning of each code comes only from the log text, and the same magic numbers are repeated in the other callers, in the test app and in Dice. I'll switch on the named constants that UpdateStarter exposes: NO_UPDATE_NEEDED, UPDATE_STARTED and WAIT. They have to be compile-time constants so they can be case labels.

Behaviour must not change. Each constant has to equal the literal it replaces (3, 2 and 1), which is worth checking in UpdateStarter. The default branch, the shutdown order and the unreachable break after exit stay as they are. A test could pin the three constant values so callers stay consistent.